A guest user whose NVR account grants only manual control ("AuthManuCtr") cannot open the PTZ panel in live preview today; tapping the PTZ button gets refused. That user should get the rudder panel and no "no permission" toast, since manual control is what PTZ needs.

In live preview, tapping `livepreview_ptz_btn` checks the user's rights before showing `live.rudder`. The existing test only covers a user who plays "Gate" through a second device path ("NVR", "Gate") and already holds the right. A guest who holds only "AuthManuCtr" probably fails the check, which likely looks for a broader or different right, and gets the `common_msg_no_permission` toast. The rights check needs a look so that manual control alone is enough to open the panel. I want to widen what counts as PTZ permission, not strip the check out, so users without any control right are still refused.

The test should pin down exactly that case. Add "AuthManuCtr" to the simulated "guest" user on the NVR sim, play "Gate" as "Guest", and tap the PTZ button. Then wait with `AppRun.settle` for the rudder to be shown, and assert that the latest toast is not the no-permission message.